Some downloaded videos are WebM or MKV files but are saved under a different extension, and their download URL doesn't match the known cobalt hosts, so they skip re-encoding and end up unplayable on the device. Batch downloads should detect these containers by their actual file contents and transcode them like other WebM/MKV videos.

Right now `shouldTranscode` in `BatchDownloadService` only fires for video when `VideoTranscoder.isAvailable()` holds. It also needs either a lowercase file name ending in .webm, .mkv or .avi, or a `downloadUrl` containing "cobalt" or "co.wuk.sh". A Matroska file whose name was derived as .mp4 or has no extension, fetched from some other host, slips through untouched. The name and URL are just proxies. The file is already on disk at this point, so I can check the bytes themselves. WebM and MKV both start with the EBML magic 1A 45 DF A3.

I'll add a small helper that reads the first four bytes and compares them. I'm keeping the existing checks rather than replacing them, because .avi isn't Matroska and the URL heuristics may matter for other cases. Edge cases: files shorter than four bytes return false because `read` won't equal 4. Any I/O failure is caught and treated as false, and the stream is closed via `use`. A test should confirm that a misnamed file with the EBML header triggers transcoding, and that a real MP4 header or an empty file does not.